In the PDF viewer, the page counter never reaches the last page. When the list is scrolled to its end and the final page is shorter than the screen, the counter still shows an earlier page instead of, for example, "3/3". Readers should be able to see that they are on the last page.

Right now onScrolled sets pageNumber to findFirstVisibleItemPosition() plus one, over pageCount. That works while pages are taller than the viewport. But with short pages, such as landscape ones, the list can hit its end while an earlier page is still at the top. The counter then stays below pageCount, even though nothing further can come into view. I'd rather not switch to findLastVisibleItemPosition, because that would make the counter jump ahead whenever a sliver of the next page shows. Instead I'll keep the first visible page and check recyclerView.canScrollVertically(1). When it returns false, the list is at its end, so I'll report pageCount - 1. I keep the page >= 0 guard, which still covers a first position of -1 while scrolling is possible, and it also skips an empty document, where pageCount - 1 is negative.

The class comment needs updating to describe this rule. For the test, I'll build a PDF of three landscape A5 pages so that the end of the list leaves the second page at the top. I'll scroll far past the end with scrollBy and then assert that pageNumberTextView reads "3/3".